On the update-booking summary screen, the UI state names are vague and do not match the naming used elsewhere in the app. `isLoading` only covers the initial summary fetch, `isSaving` covers the save, `saveSucceeded` is a one-time success signal, and `summary` holds a state object. The analytics call for the confirmation amount also uses parameter names that no longer match the tag manager. I want these names to say which phase they belong to and to follow the app's conventions, with no change in behaviour. Ambiguous names make it easy to wire the wrong flag to the wrong indicator.

Right now the view model drives two flows into one state object. The first collects `updateBookingSummaryStateUseCase` for the master booking and booking IDs. Loading sets `isLoading`, Success clears it and stores the data in `summary`, and Failure clears it and stores the error. The second is the save flow. It toggles `isSaving`, sets `saveSucceeded` on success, and stores the error on failure. Separately, the consume-event handler clears `error` to null and sets `saveSucceeded` back to false, so a collector that subscribes again does not see the one-time signal a second time. The problem is only naming. A plain `isLoading` next to `isSaving` does not say which phase it covers, and the same vagueness shows up in other view models.

I am renaming the fields on the state class so that the initial-load flag, the save-loading flag, the success signal and the summary field each name their phase. Every `copy` call here has to follow. Kotlin data-class `copy` uses the property names as parameter names, so I can't leave an alias or a deprecated getter around, and every call site has to change at once. Merging the two loading flags into one is an option I am ruling out. The init and save flows are independent, and the screen probably shows them differently. `tagManagerInteraction.tagUpdateBookingConfirmation` has its parameters renamed as well, and the named arguments here must match, still fed from `amountAnalytics.isAdd` and `amountAnalytics.amountUpdate`.

Beyond this file, the composable that reads this state, and any previews or fakes that build it, still need a look. A test should check the exact transitions under the new names. Init Loading must set its flag, and Success must clear it and fill the summary. Save Success must clear the saving flag and raise the success signal. Failure in either flow must keep the error. Consuming `SavingSucceed` must reset the signal to false, and consuming `Error` must null the error.